When the book's text is not detected as Chinese, the read-aloud language is always reset to English. This wipes out a language the user has picked, such as French, German, Italian or Spanish. A non-Chinese book should keep the user's chosen language. The fallback to English should happen only when the current setting belongs to the Chinese engine.

Both language-detection paths, the no-argument one and detectLanguage(sampleText), commit "Chinese" when detectLauguageIsChinese says so. In every other case they commit "English" and then call initEngineKind(). So any non-Chinese sample overwrites the TTS language stored in ConfigManager, even when the user has just set French or German from the settings panel. That makes the language choice useless after the next detection. The English fallback exists only to move away from the Chinese engine. I'll guard it with BaseTTSEngine.isLanguageBelongChineseEngine(ConfigManager.getInstance().getTTSLanguage()), so the language is reset only when the stored one is Chinese-engine. I considered checking for "Chinese" directly, but the helper covers every language that engine owns.

initEngineKind() still runs in every branch. A test should open the settings panel and click through each entry in the language radio group. For each choice it should check that the speech engine's current locale matches: US, France, German, Italian and the Spanish locale. That is the behaviour this fix has to keep in place.